In the lover Q&A list, rows sometimes show the wrong state after scrolling. An in-progress or completed question's text can appear struck through, as if it were abandoned. A "已催Ta" (already rushed) label can still react to taps as if it were the clickable rush button. Each row should show only its own state, however often views are recycled.

The adapter binds question rows by branching on END_STATE. The abandoned branch (END_STATE 2) probably puts a strikethrough on contentTextView. The in-progress branch and the END_STATE 1 branch set the text and a black color but never clear the paint flag. A recycled view that was last bound to an abandoned question keeps the strikethrough. The fix is to clear Paint.STRIKE_THRU_TEXT_FLAG with a bitwise mask in both non-abandoned branches. Masking keeps any other paint flags, where setting flags to zero would wipe them. I still need to confirm that Paint is already imported, since it is probably used in the abandoned branch.

The rush label has the same recycling problem. In the MINE_ANSWER branch, when IS_RUSH is "Y", the code sets the "已催Ta" text and grey color but attaches no listener. The comment treats that as "no click handler", which is only true for a fresh view. A reused view keeps the listener from an earlier non-rushed bind. Explicitly calling setOnClickListener(null) makes that comment true, so I reword it to "removes any click handler". One side effect is that the view may still be clickable, but nothing will happen on tap. A test should bind a row as abandoned and then as in progress or completed, and check that the strikethrough is gone. It should also bind a non-rushed row and then a rushed one, and check that the label has no listener.